Across the component classes, every variable and constant lookup on the component context is wrapped in an explicit cast to OiisVariable or OiisGenericConstant. That is redundant noise now, and it hides type mismatches until runtime. Strip the casts so the lookups read plainly and stay type-checked.

Today CompInstallPhase2.initVariables fetches ORACLE_HOME_FOLDER, s_progOra and ORACLE_HOME from m_oCompContext.getVariable and casts each result to oracle.sysman.oii.oiis.OiisVariable. The doc comment even warns that each cast expects an OiisVariable. If getVariable already returns OiisVariable, the cast is dead weight. The same pattern shows up in CompVariables, CompDialogs and CompConditions, along with getConstant casts to OiisGenericConstant, so I want to drop them everywhere together. Otherwise the classes end up inconsistent.

This only compiles if getVariable is typed to return OiisVariable and getConstant returns OiisGenericConstant. I still need to confirm that on the context and constants classes, and it probably means touching those signatures. I also need to check other callers that may rely on the old Object return type. I'm trimming the comment so it no longer mentions a cast. The exact-ID lookup and the s_progOra registration assumption stay as written. Behaviour should not change, so a test only needs to pin that each field resolves to the same registered variable as before.